The generated view-binding classes, starting with the participant list screen binding, look up every view through an `R.ViewIds` holder. Android's generated resource class puts view ids under the nested `R.id` class, so these references do not resolve and the bindings do not compile. The participant list binding and its sibling screen bindings (contest, contest profile, ranking and others) need to reference view ids the standard way. Lookup order, types and the missing-view reporting should stay exactly as they are, so the screens build and bind as before.

Right now `bind` in ParticipatelistviewBinding walks a fixed sequence of views: backbutton, bellicon, language, recy, recycler, search, shimmer_view_container, simpleSwipeRefreshLayout, titile, toolbar, totalno. For each one it sets `id` to the resource being searched for and calls `rootView.findViewById` with it. On the first null it breaks out of the `missingId` block, so `id` names the view that failed. Every one of those references goes through `R.ViewIds`. That nested class probably does not exist in this project's R class, because view ids normally live in `R.id`, and the result is a compile failure across the whole binding.

The fix is to replace `R.ViewIds.<name>` with `R.id.<name>` in both places where each lookup uses it: the assignment to `id` and the `findViewById` argument. Both have to change together. If only the lookup changed and the `id` assignment kept the old form, the code still would not compile. Worse, a partial edit could let the error message report a different resource than the one that was actually looked up.

I considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep the current text, but it adds an indirection that nothing else in Android tooling expects. These classes follow the standard generated-binding shape, so `R.id` is the conventional target and is what the other bindings need as well.

The id names themselves stay as they are. That includes underscore forms like `shimmer_view_container`, which map to the camel-case field `shimmerViewContainer`, and the spelling `titile`, which has to match the layout's id. Renaming any of them would break the match with the layout. The declared types (AppCompatImageView, RecyclerView, SearchView, ShimmerFrameLayout, SwipeRefreshLayout, Regulartextview, Toolbar, Medium) and the order of lookups are also untouched, so the behaviour when a view is missing stays the same.

The same replacement is needed in ContestBinding, ConprofileBinding, RankingBinding and probably every other binding class that uses `R.ViewIds`. Anything outside the visible hunks, such as the code after the `missingId` block that turns `id` into a name for the exception, still needs a look in case it also refers to the old holder. A project-wide search for `ViewIds` should confirm that nothing else is left.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the participant list layout and confirm that `bind` returns a binding with every field non-null. A second test should bind a root view missing one id, for example `recycler`, and confirm that the thrown error names that id. That pins down that `id` and the `findViewById` argument still agree.